The live stream navigation code still depends on the old service-locator setup and on helpers from packages with unclear names. Its disposable container is cleared through a method named `e()`, and its view-model provider has an opaque type. The rest of the live stream feature now gets its objects from Hilt and uses plain RxJava, so this class no longer fits with its callers. I want it to use the same injection, reactive and dialog helpers as its neighbours. The behaviour must not change: going live still shows a progress spinner, an offline notice, and a retry dialog on error.

Right now `LiveStreamNavigation.NavigationDependencies` is a bare interface whose `viewModelProvider` is typed as `qe.a_2<LiveStreamViewModel>`, an unclear name. The inner ViewModel's `onCleared` calls `disposables.e()`. The class imports `addTo`, `subscribeBy`, `Schedulers` and `CompositeDisposable` from packages named `ne`, `oe` and `sd`. The offline check reads `network.isNetworkAvailable`, and the error dialog goes through a free function, `showDialogFragment(fragment) { ... }`. The `createLiveStreamNavigation` helper now looks up the dependencies through `EntryPointLookup` and reads `viewModelProvider` and `network` as properties. A new Singleton module provides `LiveStreamViewModel` from `LiveStreamManager`, so this file is the part that no longer matches.

I keep `NavigationDependencies` and mark it as a Hilt entry point installed in `SingletonComponent`, with a `javax.inject.Provider` for the view model. Constructor injection does not fit here, because `LiveStreamNavigation` is built by a fragment extension rather than by the graph. The fragment-scoped `ViewModelProvider` with `ViewModelFactory(provider::get)` still decides the instance lifetime, so the module's unscoped binding is fine. The reactive imports move to `io.reactivex`, and `e()` becomes `clear()`. Clearing rather than disposing is harmless because the ViewModel is going away anyway. `ProgressDialogFragment` now comes from `app.fragment`, `CommentErrorView` from `errors`, and the dialog call becomes the `fragment.showDialogFragment {}` extension from `common.resources`. I still need to check that `DeviceHelper` exposes `isOnline` with the same meaning as the old `isNetworkAvailable`.

The offline branch must keep its contract: it makes no request, calls neither callback, and shows only the `no_internet_live_streaming` message. A test should check that branch. It should also check that `onCleared` stops a pending availability check, and that the Hilt graph resolves `NavigationDependencies`, so that a missing `LiveStreamManager` or `DeviceHelper` binding fails at build time rather than at runtime.